The tests for the situation-creation screen only check the tabs built on a fresh launch. Nothing covers what happens when the activity is recreated from its saved state, as after a rotation or process restore. An event sheet opened on one record of a situation should come back with the same tabs in the same order, and a test should guard against regressions there.

Today the helper `onglets(String idEvenement)` builds a `CreerSituationActivity` from an intent, calls `setup()`, takes its `TabHost` and collects the tags from the indicator children. It handles only a freshly set-up activity. To cover restoration I need the same tag extraction on a `TabHost` that comes from an activity driven through `setup().recreate()`. I could copy the loop into the new test, but splitting the helper is cleaner. The existing `onglets(String)` then only builds the activity and delegates to a new `onglets(TabHost)` overload that holds the extraction logic. That overload makes the existing call `onglets(null)` ambiguous, so it has to become `onglets((String) null)`.

The new test sets up `nature(CHAMPS)` and two events, "r1" and "r2", both in situation "s1". It opens the sheet on "r1", recreates the activity, and expects the tabs "r1", "r2", "ddp". That fixes both the order and the damage tab after restore. Duplicated tabs or a lost event tab on restore would fail this assertion.